Several callbacks in MainActivity use parameter and variable names that do not match what they hold. The scan result from the QR request (code 10034) is stored in a variable called `shape`. The picture-selector path is misspelled as `picutrePath`. The two Baidu location callbacks name their arguments `city`, `List`, `roundNotes`, `CityCode` and so on, so the JSON looks as if it puts a city code under "city" and a city under "address". I want the names to describe the values, so the mapping can be read and checked without tracing arguments. What the web side receives must not change.

Today `onActivityResult` reads "SCAN_RESULT" into `shape` and passes it to `callHandler("getQrcode", ...)`. The picture callback receives `picutrePath` and puts it under "content". Both location blocks implement `BaiduMapManager.BDmapLoaction.success` with eight arguments. The third is named `city` and the sixth `CityCode`. The map puts the sixth under "city" and the third under "address". Read literally, "address" gets a city name and "city" gets a code. I think the names are simply wrong rather than the mapping. The third argument is probably the full address and the sixth the city name, in the order latitude, longitude, addr, country, province, city, district, street. Before I settle on that, I need to check the `BDmapLoaction` interface and the place in `BaiduMapManager` that calls `success`.

If that holds, the fix is only renaming. I will not move values between keys. The third argument still goes to "address" and the sixth to "city". Only the names change, so the output stays exactly as it is. The other choice would be to believe the old names and swap the keys. That would change what the web page gets, on the strength of names that are probably misleading. Both location blocks, the one before and the one after the permission path, must be renamed the same way so they stay consistent. The scan and picture renames cover local variables and a callback parameter only. I am doing the same kind of clean-up in other classes at the same time, such as the chat fragment observers and the push receivers.

Tests should check that the JSON does not change. For a fixed set of location arguments, "longitude", "latitude", "city" and "address" should come from the second, first, sixth and third arguments. "getQrcode" should still get the raw scan string, and the picture JSON should still have type "png" and the path under "content".